Simple label text in the template info binding ("Flow: …", "Template: …") is built through an unclearly named helper, HashCombiner.concat, and the same helper is used for error messages elsewhere. The text should be built directly so readers can see what it produces and the code no longer depends on the helper.

Right now, when the binding has data, it builds flowText and templateText with HashCombiner.concat, passing the prefix first and the nullable flowName or scenario title second. The comment says a null flow name still gives a prefixed string. With plain Java concatenation, "Flow: " + flowName gives "Flow: null" when flowName is null, so that comment stays true. Whether the helper handled null the same way still needs a look. If it did, the visible text does not change. The visibility values (0 or 8) and the else branch that nulls both texts stay as they are. After the rewrite, the text.HashCombiner import is unused, so it goes.

The same helper appears in PriorityMapping, and a helper of the same name, imported from util, appears in DataBinderMapperImpl. In DataBinderMapperImpl the tag is passed before the message prefix, so each rewrite has to put the fixed text first and the value after it, not just copy the argument order. A test should pin down "Flow: x" and "Template: y" for real values, and "Template: null" when there is no scenario.